User passwords are stored as a bare SHA-256 hex digest in USUARIO.SENHA, so two users with the same password end up with identical stored values. Passwords set from now on should be stored salted, with a slow key derivation, so each stored value differs. Existing users whose passwords are stored in the old digest form must still be able to log in unchanged.

Today UsuarioCad writes resumoSenha(senha), a plain SHA-256 hex string, into USUARIO.SENHA. Main.entrar digests the typed password the same way and matches it inside the SQL with SENHA = ?. With a random salt per password I can no longer compute the stored value up front, so the SQL-side comparison has to go. Instead entrar will select the active rows for the login, including SENHA, and check each in Java until one matches. I'll store a self-describing string, "pbkdf2$iterations$salt$hash" with Base64 parts, using PBKDF2WithHmacSHA256 at 120000 iterations. Keeping the iteration count in the value lets me change it later without breaking stored passwords. The verifier falls back to comparing against resumoSenha when the value isn't in that four-part form, so old rows keep working. A null value never matches, and both comparisons use MessageDigest.isEqual.

The user test in DlgUsuario's save path currently expects SENHA to equal resumoSenha("abc"). That no longer holds. It should instead assert that the stored value differs from the plain digest, and that verification accepts "abc" but rejects "abd". The login test should also cover a user whose password was stored in the new form: the old password is refused and the new one is accepted.